The date-formatting code in TelaRecurso is hard to read and maintain. It takes the first column of each server message, a timestamp laid out as YYYYMMDDhhmmss, and builds each date and time part one character at a time with chained StringBuffer appends. I want the same DD/MM/YYYY hh:mm:ss output produced by plainer, shorter code. A field shorter than 14 characters should still fail the same way, and the comment above the parsing should still describe that failure accurately.

Right now, after fnLeColuna reads the first column into l_Data, each part is built from single charAt calls appended to a fresh StringBuffer. The year uses positions 0 to 3, then month, day, hour, minute and second use two characters each, up to position 13. Another StringBuffer joins them into l_DataFormatada as day/month/year hour:minute:second. It works, but the index-by-index appends are noisy, and a wrong digit would be easy to miss.

I plan to take each part with substring using half-open ranges: 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14. Then I build l_DataFormatada with ordinary string concatenation. The compiler turns that into a builder anyway, so there is no cost to it. Every character taken stays the same, so the output text is identical for valid input. I keep the l_Ano through l_Segundo variables instead of inlining them, which keeps the mapping from position to field easy to check. I also leave a date-parsing API out of this. That would change how bad input is handled, and this change is about readability, not validation.

For the edge case, a field shorter than 14 characters still throws. The source is now substring instead of charAt: substring throws when the end index passes the length, much as charAt did on a missing position. Both raise StringIndexOutOfBoundsException, so callers see no difference. A field longer than 14 characters still ignores the extra characters. The comment names charAt, so I update it to say substring. A test should check that a 14-digit value formats exactly as before, and that a shorter value still throws.